Several names in the candidate status screen, and in a few related screens, do not say what they hold. A paging flag's name does not match its role, a comment parameter is misspelled "coment", and the reload parameter and its doc describe only the first load. I want names and docs that match actual behaviour, so the code can be read and maintained safely, with no change in how anything behaves.

In CandidateStatusActivity the package-private boolean is called `loading`, but it probably records whether more pages remain to fetch rather than whether a request is in flight, so I will call it `hasMore`. Before renaming I need to check every read and write in the file, and any same-package class that touches the field, to confirm that reading. `onStatusAction` takes `coment`, a misspelling, which it defaults to the `n_a` string when empty and then puts in the sliding comment view. Renaming it to `comment` changes no behaviour. `reloadData(boolean isFirstLoading)` just passes the flag to `showFooter` and then calls `loadStatuses`. Its doc says the footer shows only on the first load, but the flag really means "show the footer". It is probably also true when later pages load. So I will rename it `withFooter` and reword the doc: the footer shows on the first load and on later pages, and a swipe refresh passes false and relies on the refresh spinner.

I am keeping this to renames and doc fixes, not reworking the paging logic, so the risk stays low. The same cleanup runs through the other screens: the adapter's holder fields, and a phone field that is named as if it held an email. Nothing should change at runtime. The checks are that the project still compiles with no stale references to the old names, and that existing paging, refresh and status-action behaviour, including the `n_a` fallback for empty comments, still works.